When an NPC update carries an offset list (flag 0x20000), the Y offsets come out wrong and everything read after them is misaligned. Each entry's X and Y are currently read with the same int reader, so Y consumes more bytes than it should. Y needs its own reader so that each entry's X and Y decode to the values that were sent, and any later entries and flag data decode correctly too. The NPC sync tests should also cover an update that adds an NPC and carries such an offset list.

Today `PacketBuffer.readIntMixed(byte)` just delegates to `readIntMixed3`. Going by the test's account, the offset-list handling reads X with `readIntLE(-1592110966)`, and Mover reaches `readIntMixed3` through its `readIntLE`. So X and Y of one call end up in the same 4-byte reader. Two distinct names at the call site should mean two distinct readers, and the shared one makes Y read a byte too many. From the first entry's Y onward, every field is shifted. In a two-entry list the second slot byte lands in the wrong place, so the second entry's X and Y come out as garbage.

I need to pick which reader `readIntMixed` should map to. Several candidates look plausible but are ruled out. The byte-guarded int readers are already taken: Mover uses `readInt((byte) 1)`, and `readUnsignedShort` is in use too. Others are refused by their guards. `readShortSigned2` only accepts `(byte) 8`, but Y is read with `(byte) 48`. `readIntLE3` only guards below 0. That leaves the 3-byte `readMediumMixed2`, which fits a Y written as three bytes. I'll point `readIntMixed` there and leave a comment on it saying why it is not `readIntMixed3`, so nobody "fixes" it back. I still need to check every other caller of `readIntMixed`, because all of them switch from a 4-byte to a 3-byte read. That is probably right if the name only has one meaning, but I want to confirm it.

For the test, I'll reuse the existing scenario that adds NPC 7 at 50, 60 with a flag block. The existing var-merge test builds that packet inline: it copies the bits, appends the block, bumps `data[3]` by the block length, sets the cipher, binds the stream and calls `processPacket`. I'll pull that into a private static helper, `addNpc7With(byte[] block)`, and have the var test call it with its unchanged block. That way both tests share one packet builder.

The new test sets flags 0x10 | 0x800 | 0x20000 and includes two entries. The first uses slot byte -1, which should land in slot 1, with X 0 and Y 5. The second uses slot byte -2, for slot 2, with X 9 and Y 6. Each X is four bytes and each Y is three. The point of two entries is the edge case: if Y were still read as four bytes, the second entry's slot and X would be shifted. So checking `getOffsetX(2, 0)` equals 9 and `getOffsetY(2, 0)` equals 6 pins the alignment. Checking `getOffsetY(1, 0)` equals 5 pins the first Y and the slot mapping.

The test retrieves the NPC through `client.npcTable.findNode(7)`, casting to `EntityNode` and then to `NpcEntity`. That also confirms the add itself still goes through the helper. The test's doc comment will record the reasoning about the reader choice, since the choice is not obvious from `PacketBuffer` alone.